The settings fragments talk to the shared tab activity through a patchwork of method names that no longer match what the activity offers. Showing the communication status, raising the plain message dialog, and sending the user back to the main screen after a disconnect each go by several different names. This fragment should use the same activity calls as the other settings screens, so it compiles and behaves consistently.

Today this fragment's showMessage helper calls showStatusMessage on TabCommonActivity. The disconnect (what 0) and what-1 cases raise showConfirmDialog. The alert callback's onNegative removes the fragment, then calls setNextScreen(5722947) followed by showNextScreen. The sibling fragments use yet other names for the same steps: setStatusMessage, showLoading, changeView/refreshView, goToTab/refresh and postEvent. They are being moved onto one set of calls: showProgress(message, flag) for status, showSimpleDialog for the plain dialog, and sendEmptyMessage(5722947) followed by refreshScreen to return to the main screen. I am aligning this file with those same calls rather than adding per-fragment wrappers, because the point is a single activity surface.

The change is a rename only. The arguments stay as they are: the same WD_COMM_STATE_02 text with false for status, the same WD_COMM_STATE_05 and WD_COMM_STATE_03 messages, and the same 5722947 code. Case 0 still returns early and case 1 still breaks. The other fragments also move their callbacks to onNegative/onPositive. Here the callback already overrides onNegative, but which callback method should carry the navigation still needs a look against the other screens. A test should check two things on a disconnect message. First, that showProgress receives WD_COMM_STATE_02 and false. Second, that dismissing the dialog removes the fragment and then sends 5722947 before refreshScreen.